The bitmap flip and rotate code in ImageManager wraps the region values and the rotation angle in explicit int casts. They add noise to an already dense block and can hide real type mismatches. The code should read cleanly and crop, flip and rotate exactly as it does now.

The flip branch and the rotate branch both call Bitmap.createBitmap with dx, dy, dw and dh, and the rotate branch also passes rotateValue to sideInversion.setRotate. Every one of these goes through an (int) cast. createBitmap only takes int coordinates, so the casts do nothing only if the region variables are already int. Later in the block, dw is assigned straight from getWidth(), which fits that. So those casts do nothing if the region variables are int. I will drop them in all three createBitmap calls and keep the comment that the region must lie inside img.

The angle needs more care. setRotate takes a float, so casting to int was never needed to compile. If rotateValue is an int, dropping the cast changes nothing. If it is a float, the cast currently truncates fractional degrees, and without it those fractions reach the matrix. I still need to check its declared type. A test should show that flip-only, rotate-only and combined paths give the same bitmap sizes as today, including the 90° swap of dw and dh.